A visitor who arrives through an invite link and logs in from the preview should not find the logged-out preview still sitting behind her once she is in. Back from her destination should simply leave the app. A catalog link (invitedby, invitecode, catalogId) should also survive the trip: after the visitor goes from the preview to login and back, and then logs in, she should land on that same catalog's logged-in details page. None of this is pinned down by tests yet.

The owner's-page test in GroupPreviewTest currently stops after checking that Call opens no connect dialog. It never asks what lies behind her page. I want one more Back there, and I expect the activity to finish, since a stale non-logged-in preview on the back stack would be the bug. For catalogs I am adding a journey test that launches with a link carrying catalogId=104 and checks that "Block-print kurtis" is shown. From there it steps back and forth: preview to loginFragment, Back to catalogDetailsFragmentNonLoggedIn with the catalog and its owner "Jaipur Kurti Point" still shown, then forward to login again. The visitor logs in there, and the test checks that catalogDetailsFragment opens with the same catalog. A final Back must finish the activity. The back-and-forth before logging in matters. Reopening the preview from login must not lose the link's catalog, and it must not stack up extra entries that outlive the login.

Each wait on isFinishing uses waitFor followed by a plain assertion on isFinishing, so a failure reports what went wrong instead of timing out silently. The logged-in details screen is also starting to read its position argument to pick the product picture, with negative values such as View more's -1 held at zero. The route from a preview login probably passes a position too, and that still needs a look so the screen opens without trouble.